The WeChat share callback activity and the WeChat pay callback activity are near copies of each other: the same appId loading, the same intent handling, and the same mapping of error codes to local broadcasts. The only differences are which response type they handle and which broadcast names they send. The pay activity also borrows a static helper from the share activity, which reads assets/share.json with its own hand-written stream code. I want one shared implementation. The existing broadcasts (action_share_success/cancel/failed and meet_pay_state_success/cancel/failed) must keep their exact names, because the share, pay and recharge pages listen for them.

Right now WXEntryActivity creates its IWXAPI with an appId from a package-private static getWeixinAppId(Context). That method opens share.json from assets, copies it through a ByteArrayOutputStream, parses it as JSON, reads the "weixin" key, and returns null when the value is empty or anything fails. Its onResp only reacts to COMMAND_SENDMESSAGE_TO_WX and sends one of three hard-coded action strings. WXPayEntryActivity repeats onCreate, onNewIntent, onReq and onResp almost line for line. It calls WXEntryActivity.getWeixinAppId and differs only in checking COMMAND_PAY_BY_WX and in using the meet_pay_state_ strings.

The behaviour that varies comes down to two values: the command type to accept and the prefix of the broadcast action. The suffixes success, cancel and failed are the same in both. So I will make WXEntryActivity the base class, with two protected hooks, getCommandType() and getActionPrefix(). They default to the share values, and onResp builds the action as prefix plus state. WXPayEntryActivity then extends WXEntryActivity and overrides only those two methods. I could instead keep both activities and pull the shared logic into a static utility, which is what getWeixinAppId already hints at. But that would still leave two copies of the lifecycle and intent handling, and that is where most of the duplication sits. Subclassing keeps the WeChat SDK's requirement of two separately named entry activities while leaving a single body of logic.

With the static helper gone, I will read the appId inline in onCreate using the project's StreamUtils.readString, which also lets me drop the Context, InputStream and ByteArrayOutputStream imports. This changes behaviour in one respect. optString returns an empty string when the key is missing, so the empty-to-null conversion goes away. On a parse or read failure the exception is printed and appId stays null, as before. Whether the SDK treats "" and null the same needs a look. I also need to check whether readString closes the stream it is given, since the old code closed it explicitly in a finally block.

Some other things need checking as well. onNewIntent and onReq in WXEntryActivity have to match what the pay activity used to do, because the pay activity will now inherit them: handleIntent with finish on failure, and finish on any request. The api field has to be usable from the inherited methods. Nothing else should call getWeixinAppId, and the manifest entry for WXPayEntryActivity should still be valid now that it extends another activity rather than Activity directly. Both entry points need to find the same share.json.

A test should send BaseResp objects of each type through both activities. It should confirm that the share activity sends action_share_success, action_share_cancel and action_share_failed for ERR_OK, ERR_USER_CANCEL and other codes. It should confirm that the pay activity sends the matching meet_pay_state_ names. It should check that each activity ignores the other's command type and still finishes, and that a missing share.json does not crash onCreate.